Download flows throughout the app wrap the app's home URL (or push info) in a generic text-holder object before calling into the download manager. That holder tells a reader nothing about its meaning. The download-start paths should carry it as proper typed extra/push information, the same way everywhere.

In the comment section's install path, when the app isn't already downloaded, the code builds a TextHolder, stores getData().getHomeUrl() in it with setText, then clears the pay flag and calls DownloadManager.checkAndDownload. The holder is a bare string wrapper. Its name gives no hint that it carries referral or push data. The same pattern repeats in the comment activities, the detail pages and the force-update dialog. I want ExtraInfo from com.priravan.market.model to take its place, with setPushInfo holding the URL. So I import it here and swap the two lines.

I keep the value exactly as it is, the home URL. I don't change what gets passed to checkAndDownload or the listener, so download behaviour should stay the same. The other call sites get the same substitution, and AppDetailPage2 also swaps addStateListener/removeStateListener for registerDownloadCountObserver/unregisterDownloadCountObserver and uninstallPackage for checkAndDownload. As far as I can tell the holder isn't passed into the download call at any of them, so I'll check whether it's meant to be. A test should confirm that ExtraInfo holds the home URL, including when it is null.